When the all-channels screen opens with a station set to auto-play, playback of that station begins after a short delay. If the user taps another station during that wait, the delayed start still fires afterwards and switches playback away from the station they picked. A later tap should win: the station the user tapped last should be the one left playing.

In AllChannelsAdapter, the auto-play path starts a bare background Thread that sleeps 2000 ms. It then sets pos to the captured position and calls MainActivity.radioManager.playOrPause(streamURL). Because it reads the shared streamURL when it wakes, it never checks whether the user has moved on. It runs no matter what happened meanwhile, and it touches the player and pos off the main thread, so it can race with the tap handler. I could keep the thread and add an interrupt or a flag. It is simpler to post the delayed work on a Handler bound to the main looper with the same 2000 ms delay. I capture the URL in a final local when the work is scheduled. When it fires, it only sets pos and plays if TextUtils.equals(url, streamURL). Otherwise another tap has changed streamURL and the stale start is dropped.

The test sets AllChannelsAdapter.play and channelId, opens the list, and taps position 2. It sleeps past 2000 ms and idles the main looper so the posted runnable actually runs. It then asserts that the player is playing stream 3 and that pos is 2. This pins down that the delayed start neither replaces the tapped stream nor overwrites pos.